A bundle promotion that arrives from the API with only a value and no bundle price gives the wrong discount at checkout. Three units at $1.000 on a "3 for $2.500" deal should come to $2.500, and a fourth unit should be charged at full price. Cashiers should see that price.

Today, in PromotionStore.calculateDiscount, the BUNDLE branch counts the full groups of bundleSize, prices them at the normal unit price, and subtracts groups times bundlePriceCents. Any leftover units stay at full price. When the API sends only valueCents, bundlePriceCents is probably zero. The combo price then comes out as zero, so the whole normal price of the groups is taken off and each bundle ends up free. The sync step already treats valueCents as the bundle price when bundlePriceCents is missing, so the fix is for the calculation to fall back the same way: use bundlePriceCents when it is positive and valueCents otherwise. I'd rather do that than rewrite the promo at sync time, because it also covers promotions built some other way. The result is still clamped at zero with coerceAtLeast, so a value above the normal group price never turns into a surcharge.

The test in SaleRulesTest should sync a BUNDLE with valueCents 250000, bundleSize 3 and no bundle price. With a unit price of 100000 and quantity 4, the discount should be 50000: three units for 250000 and the fourth at full price. The test then syncs an empty list so the store is clean for the other tests.